The notification listener decides whether to schedule a band reconnect by checking the posted notification's id against a hard-coded literal, 95279528. If the app's own notification id changes in one place, the reconnect trigger silently stops working. The id check should follow the app's single definition of that notification id.

In HeroBandNotificationService, a reconnect is scheduled only when the posted notification's id equals 95279528 and AppConfig.getDeviceMacAddress() is non-empty. In that case, if BleOperateManager reports no connection, the pending runnable is removed and a fresh one is posted, so a burst of posts results in one reconnect 1000 ms after the last. The magic number is the weak spot. It has to match whatever id the app posts its own notification under, and nothing ties the two together.

I plan to point the comparison at a named constant on NotificationUtils, QCNotification. Before doing that, I need to check that the constant actually holds the value the app posts with, or that the posting code uses it as well. Otherwise behaviour changes. The MAC check and the debounce stay as they are. A test should post a notification carrying that constant's id with a saved MAC while disconnected and confirm a reconnect is scheduled. It should also confirm that any other id is ignored.